When an H5 page in SreenActivity asks the app to configure the title bar's right button, the JavaScript bridge callback updates views directly from its own thread. The title-bar button update (text or image, visibility, click handler) should happen reliably and without off-UI-thread view access.

The bridge method reads the jump URL from the page's data. It then switches on data.getButtonType() and, inside the switch, sets the visibility of ib_right02, loads its image through showImage and installs a click listener that captures finalJumpurl. WebView's JavascriptInterface methods run on a bridge thread, not the main thread. So all these view calls touch the hierarchy from the wrong thread. That can throw or be silently ignored, depending on the view.

I'll leave the parsing and the try/catch where they are. I'll wrap only the switch in runOnUiThread so the view work is posted to the main thread. Because the Runnable captures jumpurl, the final copy finalJumpurl has to be declared before the Runnable rather than inside one case. A test should call the bridge method off the main thread, let the main looper idle, and then check that ib_right02 is visible and that clicking it launches the jump URL.